When the Inmobi splash ad is dismissed by the SDK itself, for example when its full-screen view is closed, the countdown badge we place on the ad keeps running. When it reaches zero it reports a second dismissal to the wrapper's listener. Callers should get exactly one dismissal per splash, whichever of the three paths ends it: the SDK, the countdown finishing, or a click on the badge.

In splash, the load callback creates a CountDownView as a final local inside that method, so nothing else can reach it. There are three dismissal paths: onAdFullScreenDismissed, the countdown ending, and a click on the badge. A click already cancels the countdown, but onAdFullScreenDismissed only calls wmAdCommonListener.onWmAdDismissed(). The timer keeps going and later fires its own dismissal, so the listener gets onWmAdDismissed twice. The fix is to move the view into a field of the anonymous g_2.c listener. onAdFullScreenDismissed can then call countDownView.onViewDestroy() before it reports the dismissal. I keep it as a field on that listener, not on the processor, so each splash call has its own view and a later splash cannot cancel an earlier one's timer. The Baidu processor needs the same treatment in its SplashAdListener.

The field is null if the SDK dismisses before the view is created, so the call needs a null guard. Probably onViewDestroy stops the timer without firing the finish callback, but I still need to confirm that. A test should dismiss through the SDK callback, let the countdown's duration pass, and assert onWmAdDismissed ran exactly once. A second test should cover dismissal before load.